The chat jobs test opens a system notice in NotificationDetailsActivity and only waits for its title, "Your passport check passed". The body text is never checked. It could be missing or wrong and the test would still pass. The test should also confirm that the notice's body text appears.

Right now the test builds the detail intent and checks that msgId is "15002". It then sets up NotificationDetailsActivity and calls waitFor until tv_system_title reads "Your passport check passed". Nothing looks at the body view, tv_system_off, so a regression where the detail screen fills in the title but leaves the body empty, or shows the wrong body, would go unnoticed.

I want to fold the body check into the same waitFor condition, joined with a logical AND, so both texts must be present before the wait ends. A separate assertEquals after the wait could race with the asynchronous load if the body fills in later than the title. The expected body is "You can now publish trips.", and I compare it with contentEquals on the TextView text, the same way as the title. The title check stays unchanged, and I keep the same waitFor label. The parcels part of the test that follows does not need to change.